When I edit speed thresholds or value pairs in settings and leave the screen, the app does not reliably pick up my edits. The in-memory thresholds and pairs are only rebuilt from inside the step that updates the order preference, so depending on that step they may be rebuilt several times or not at all. Saved edits should always take effect, once, on pause.

On pause, the code writes the edited settings and updates orderPreference via trySetValue inside a nested block. The synchronized section on instance.lock, which clears instance.pairs, empties each Threshold's pairs, resets instance.thresholds and then calls ThresholdSetting.loadThresholds and PairListSetting.loadPairs, currently sits inside that enclosing block. So the reload depends on whatever loop or condition surrounds the order update. It probably runs once per iteration or is skipped entirely when that block's body does not run. In either case the hub can be left stale, or rebuilt more than once for no reason.

I'm keeping the reload logic and its lock exactly as it is, and moving it out so it runs once after the enclosing block finishes and before speedBasesChanged and the other flag are cleared. Putting it inside each branch would keep the duplication, so moving it is the better option. Reloading stays atomic under the lock.

A test should make edits where the order-update path does not run and check that the new thresholds and pairs still appear. It should also check that they are loaded only once, with no duplicated pairs. I still need to check whether callers rely on the old per-iteration timing.